The stored deck list in Preferences is parsed through a Gson type token whose class name, `cgd`, says nothing about its purpose. Anyone reading or maintaining the deck-loading code cannot tell what type is being deserialized. The class should have a name that describes it, and loading decks must behave exactly as before.

In Preferences, when `deck_list_str` is non-empty, the code builds a `Type` from `new cgd(this).getType()` and passes it to Gson to turn the JSON into a `List<Deck>`. The name `cgd` is unclear. The only way to know it is a type token for the deck list is to open it. So the fix is a rename: a class in `android.support.v7` called `DeckListTypeToken` that extends `TypeToken<List<Deck>>` and keeps the constructor taking `Preferences`. That way the call site only swaps the import and the class name. I could use an inline anonymous `TypeToken` instead, but a named class matches how the rest of this package is being renamed, for example `CardPoolLoadTask`.

The constructor argument does nothing. I keep it so callers don't change, and it can be dropped later. Every other reference to `cgd` in the project still needs a look so nothing still points at the old name. A test should save a deck list, reload it, and check that the deck count and contents match. It should also check that an empty string still gives an empty list.